The APK list's per-entry dialog treats Install and Delete as a fixed positive/negative button pair, which suits a list-style dialog poorly. They should appear as ordinary entries, each with its icon and label. The adapter must also keep loading row icons correctly as the dialog and icon-loading helpers change.

Today, when a row's dialog opens, the adapter builds a ListDialog titled with 2131820571. It attaches the inflated view and wires Install (icon 2131230870) to onInstall and Delete (icon 2131230845) to onDelete through setPositiveButton and setNegativeButton. Those names imply exactly two slots with button semantics, but each action is really an icon, a label and a click handler. ListDialog is probably being reworked to hold any number of such entries plus a separate custom content area. So I attach the inflated view as custom content and add Install then Delete as entries, keeping their order, icons, strings and handlers. The callbacks still receive listDialog, so onInstall and onDelete can presumably dismiss it as before; I should confirm that. The icon helper's load is also renamed to setIcon, and I follow it.

The iconView tag is still set to the path before the call, so recycled views can still be matched to their row. I need to check that setIcon keeps load's behaviour: asynchronous loading that skips a view whose tag has changed. No other caller of the old dialog methods or load should remain. A test should pin down that both entries appear in order with the right icons and labels, that each one triggers the right handler, and that a recycled row never shows a stale icon.